The shared object that tracks when a live session is finishing is named LoadingState2. The name hides its role, and every field that holds it is already called liveFinishManager. The type should carry a name that matches that role, so readers of the live screens and the service can tell what it is.

Right now AddLiveSetListActivity, LiveSetListActivity, LiveRoomActivity and LiveService each hold a `liveFinishManager` field typed as `unnamed.LoadingState2`. The class itself only wraps a `loading` MutableLiveData<Boolean>. ApplicationComponent builds one lazy instance, `loadingState2`, and hands the same value to all four classes. The mismatch between the field name and the type name is the only real problem, and the generated injector for LiveRoomActivity even carries a comment pointing it out. I'll rename the class to LiveFinishManager in place, keeping its package and members, rather than adding a wrapper or an alias, since a second name would keep the confusion alive.

Everything that refers to the old name has to follow: the imports and field types in the four consumers, the lazy property in ApplicationComponent, and the signatures of the members injectors. The lazy property keeps its single-instance sharing, so behaviour stays the same. I still need to search for any other reference to `LoadingState2`. A successful build, with the live flows injecting the same instance, is the check that matters.